The leads list crashes in two cases. Removing the loading row when the list is empty throws instead of doing nothing. A lead whose name is only whitespace crashes when its initial is shown. Both cases should be handled quietly, because either can bring down the leads screen.

`removeLoadingItem` takes `getItemCount() - 1` as the position and indexes `activeLeadsListFiltered` with it straight away. The comment promises it does nothing when no loading row is shown. With an empty list, though, the position is -1 and the lookup throws before the null check runs. I'll require `position >= 0` before the lookup. That keeps the "only a trailing null" behaviour and turns the empty case into a no-op. I won't wrap it in a try/catch, since that would hide real indexing bugs.

In `onBindViewHolder`, the guard checks that the untrimmed name is not null or empty, but the initial comes from the trimmed name. A name like "   " passes the guard, trims to "", and then `substring(0, 1)` throws. I could change the guard to test the trimmed value. Swapping to `take(1)` is simpler: it gives an empty string for empty input and the same first character otherwise, so " ana" still gives "A". The tests should pin down three things: an empty list surviving `removeLoadingItem`, a whitespace-only name binding to a blank initial, and a normal name still giving an upper-cased first letter.